The request and response models still name their JSON keys with the custom JsonField annotation. Some import it from `serialization`, others from `json`. We want all of them mapped through Gson's standard annotation, so the wire names keep working under Gson with no in-house annotation in between.

Today OrderCancelationBody marks cancelAgent and cancelReason with JsonField imported from `serialization`. Across the model classes the same annotation is imported from either `serialization` or `json`, which is inconsistent. If serialization goes through Gson, it honours SerializedName, not this custom annotation. Fields whose Java name differs from the key, such as SvcIdentity's id for "svcIdentifier" or PromoCodeRequest's code for "promocode", would probably fall back to the Java name. I swap each JsonField for SerializedName with the same string. In this file the names already match the fields, so the output should stay the same.

Every model using either JsonField import has to change together. Once none remain, the custom annotation and its packages may be unused. That, and whether a Gson dependency is present, still needs a look. A round-trip test should check that OrderCancelationBody serializes with the cancelAgent and cancelReason keys. It should also check that a renamed field such as svcIdentifier still maps correctly.